When a feedback submission fails for any reason other than an expired session, the user sees no explanation. The message the server sends back is discarded. The feedback screen should show that server message, so users can tell why their submission was rejected.

Today FeedbackSubmitCallback handles a failure in two ways. A 401 code sets expiredLiveData. Any other code only sets submitLiveData to false, so the msg the server returns is dropped, and the screen learns only that the submission failed. The KDoc comment says this outright.

I want to publish msg through toastLiveData on the view model in the non-401 branch, and set it before submitLiveData becomes false. That way the text is already posted when the false result arrives. I am not packing the message into submitLiveData, because other observers probably rely on its plain Boolean. FeedbackActivity also has to observe toastLiveData and show a long Toast. A null or empty msg is worth checking. The 401 path should stay silent. A test should check that a non-401 failure sets both values, and that a 401 sets neither of them.